Several identifiers across the codebase are misspelled or misleadingly named. Examples are the latitude/longitude separator constant in the directions points request, "Pef" getters in the town session, "EMAIIL" and "lattitude" in the intent helper, "Seperated" in the node parser, and "PREFIX" used for things that are really suffixes or format strings. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the points request, the private constant LAT_LGT_SEPARATOR holds "," and is used in three places. It joins each waypoint's latitude and longitude before the "|" waypoint separator. It also joins the start location into the origin and the finish location into the destination. "LGT" is an unclear abbreviation, so I rename it to LAT_LNG_SEPARATOR. "LNG" is the common short form for longitude and sits well beside the existing WAYPOINTS_SEPARATOR. The value stays ",", so the waypoint string (e.g. "42.1,9.2|42.3,9.4|"), the origin and the destination all come out exactly as before. The constant is private, so nothing outside this class refers to it.

The same naming cleanup goes through the related classes. In TownSession, getPefWoeid and getPefCouverture become getPrefWoeid and getPrefCouverture, matching the other getPref methods. Those getters are public, so I still need to check every caller in the project. In IntentHelper I fix EMAIIL_TYPE and the lattitude parameter. In the node parser I fix listSeperated. Where PREFIX_ names are used for appended suffixes or a format pattern, they become SUFFIX_ or FORMAT_. I only rename things; no values or logic change. A compile is the main check. A test could also pin the origin, destination and waypoint strings for a sample trail, so the output is shown to stay the same.